Task lookups hard-code the priority bounds as the bare numbers 2 and 0. That leaves it unclear which number is the highest and which the lowest, and it is easy to swap them. The lookups should name the priority bounds explicitly, and they must still return the same set of tasks.

In GetUserTask, the user task for an object is looked up through a FindTasksInfo restricted to mId, and the priority window is set with setLowestPriority(2) and setHighestPriority(0). The "lowest" bound being the larger number is counterintuitive, and the meaning lives only in a comment in TaskList. GetRegionDetails repeats the same magic numbers. I'll use the named constants from the IX client, UserTaskPriorityC.LOWEST and UserTaskPriorityC.HIGHEST, and import them. That is better than a local constant, because it follows the client's own definition and avoids a second copy per class.

The change only holds if the constants equal 2 and 0. I still need to check that in the client library, because otherwise the search window quietly changes. I'll make the same replacement in GetRegionDetails and TaskList, and update the TaskList comment to point at the constants. A test should pin down that the FindTasksInfo built here carries lowest 2 and highest 0, and that the task found for a given object id is unchanged.